The Capacitor payments plugin's Android class has accumulated small bits of noise that make it harder to read and trip linters. Several launch methods read an `appUrlScheme` option they never use. One method casts values that are already the right type. A debug log line has a stray "1" in its message. The extras-parsing code builds a string just to compare it and reads a nested value it then ignores. I'd like this cleaned up so the code says only what it does, with no change to how payments apps are launched.

The launch methods `launchPocketPOS`, `launchThumbzup`, `launchThumbzupNoAuth` and `launchThumbzupAuth` each start by pulling `appUrlScheme` from the call, next to `appURL` and `appClass`. In the code I'm touching, only `appURL` and `appClass` are used. In `launchThumbzup`, `appURL` and `appClass` feed the intent's target. The scheme string is never read again, so the IDE flags it as an unused local, and a reader assumes it matters. I'll drop those reads. The JS interface may still pass `appUrlScheme`. Ignoring it on the Java side is harmless, because `call.getString` only reads what I ask for. Whether the TypeScript definitions should drop the option is a separate question that still needs a look. I won't touch it here.

In `launchThumbzup`, the values for `transactionDescription`, `amount` and `gratuity` are wrapped in `(String)` and `(Long)` casts. `JSObject.getString` already returns a String. The `getLong` used here yields a value assignable to `Long` without a cast, through autoboxing if it returns a primitive. The casts are redundant, so I'll remove them and keep the declared types. Keeping the types matters because the `putExtra` overloads that get picked depend on the argument type, and I don't want the `amount` or `gratuity` extras to change type on the receiving side.

The card request log reads "Created card request bundle with amount 1:". The "1" looks like a leftover marker and makes the log misleading. I'll make it just "amount:", with the same values appended.

In `populateExtrasIntoMap`, the check `"key".equals("" + obj)` turns obj into a string only to compare it. That branch only runs when obj is already known to be a String, so `"key".equals(obj)` gives the same result without the throwaway string. In the nested-extras branch, `String nestedExtras = params.getString("extras")` is assigned and never used. The recursion correctly goes through `params.getJSONArray("extras")`. Removing that read does nothing more than tidy up. `getString` on an array value may coerce it or return null depending on the JSObject behaviour, and either way the work is wasted. The "value wins over extras" order stays as it is.

None of this should change behaviour, so testing is about pinning down sameness. I'd check that a Thumbzup launch still puts `transactionDescription` as a String and `amount`/`gratuity` as Long extras on the intent. A call that still passes `appUrlScheme` should launch exactly as before. `populateExtrasIntoMap` should still build the same map for flat key/value entries, for nested `extras` arrays, and for entries that have both `value` and `extras`, where `value` should win. Beyond that, the build should compile cleanly, without the unused-variable and redundant-cast warnings.